The view binding class for the recording fragment finds its children and inflates its layout using raw integer literals, for example 2131296346, instead of resource references. Those numbers are whatever the resource compiler happened to assign in one build. Any change to the resources can shift them, and the binding would then look up the wrong views or inflate the wrong layout without any compile error. The numbers also say nothing about which view is meant. The binding should refer to every child and to its layout by resource name, so that lookups follow the resources and the code can be read.

Right now `FragRecordingBinding.bind` walks through fifteen required children in a nested chain. Each step stores the numeric id in `id` and calls `ViewBindings.findChildViewById` with that same literal. The first lookup that returns null falls out of the chain, and the error reports that `id`. `inflate` calls `inflater.inflate(2131492941, parent, false)`, then adds the view to the parent itself when `attachToParent` is set. The logic is fine. The weakness is that every identifier is a hard-coded number that is tied to one resource table.

Those literals are aapt-assigned values. They are only correct while the generated R class happens to produce the same numbers. Adding or removing any id in the app can renumber them, and nothing would flag the drift. The code would still compile, and the lookups would quietly return the wrong view, return null, or fail a cast at runtime. The fix is to import `app.R` and write `R.id.avatar`, `R.id.buttons`, `R.id.pause_button`, `R.layout.frag_recording` and so on, so the compiler ties each lookup to a real resource. I keep the local variable and field names (`pauseButt`, `startButt`, and the rest) as they are. The resource names don't always match them. The pause button's id is `pause_button`, and that is fine.

I could wrap the numbers in named constants local to the class, but that would keep the same staleness problem under nicer names. Resolving ids by name at runtime through `getIdentifier` is slower and loses compile-time checking. Referencing R directly is the normal form for a binding.

A note in the file says that `buttons` and `pauseButt` share ids with `FragMoreOptionsBinding`. That binding is being converted the same way, to `R.id.buttons` and `R.id.pause_button`, so the sharing stays true by name. The comment is still accurate and gets easier to check. The other bindings in the set, such as media and paused, get the same treatment. I should confirm that every name I pick exists in the layouts and that each one maps to the number it replaces. The closing branches of the chain and the root cast at the end are unchanged. A child that is missing is still reported before a root of the wrong type could fail the cast.

One subtlety is that `R.id` fields in an app module are `static final` constants, so they can be used anywhere a literal was. If this code ever moves into a library module, the fields become non-final. That would matter for switch statements, but this code has none. The `id` variable is reassigned before each lookup exactly as now, so the failure message still names the view that was being looked up. The reassignment pattern should stay intact.

A test should inflate the real `frag_recording` layout through `inflate` and check that every field is non-null and that the root comes back. It should also check the failure path. Binding a view that lacks one child, say `video`, should throw with the resource name of `R.id.video`, not that of an earlier or later child. A similar check on `FragMoreOptionsBinding` would confirm the shared `buttons` and `pause_button` ids still resolve in both.